The Alipay authorization listener is currently named AlipayAuthRequest, but it is not a request. It is a callback that receives the result of an authorization attempt. Its methods, onSuccess, onFailure and onCancel, are also generic enough to be confused with other callbacks in the codebase. The type and its three outcomes should be named so it is obvious they are the result of an Alipay auth flow: success carries an AlipayAuthBean, an error carries a message, and cancellation carries nothing. Every place that implements or invokes the listener, including the login helper, login manager, user info manager, web bridge and debug tools, should use the clearer names.

The login helper takes an AlipayAuthRequest in login and passes it through handleAuthResult and onVolleyError. It reports results through three null-guarded helpers. notifySuccess calls onSuccess with the AlipayAuthBean. notifyCancel calls onCancel. notifyFailure calls onFailure with a string, which is either a message or the Volley error's message. The type name reads like an outgoing request object, and the method names collide in shape with other callbacks such as the NetCallback used elsewhere. The naming is misleading, but the behaviour is fine.

I want a pure rename with no behavioural change. The type becomes AlipayAuthCallback, and the methods become onAuthSuccess, onAuthError and onAuthCancelled. I could add a new interface and keep the old one as a deprecated adapter. But every implementer or caller I'd need to touch is inside the project, namely UserInfoManager, LoginManager, BaseWebInterface and DebugModelFactory. A clean rename is simpler and avoids two parallel types. The signatures stay the same: a bean for success, a String for error, and no arguments for cancel. That keeps each conversion mechanical.

In this helper, the null checks in the notify methods stay exactly as they are. The error paths still end in notifyFailure. That includes the json == null branch and the fallback at the end of handleAuthResult, and they now route to onAuthError. The imports change along with the parameter types. Outside this file, LoginManager's loginAlipay and revokeAlipayAuth signatures change. That means the AlipayLoginApi interface they override probably needs the same parameter type. The same goes for the account provider's loginWithAlipay. The anonymous classes in UserInfoManager, the web bridge and the debug factory need their overrides renamed. Otherwise they stop compiling rather than silently failing, which is the useful property of doing this as a rename. The definition of the interface itself also still needs a look.

This has no new logic to test, so compilation across the modules is the main check. A small test with a recording AlipayAuthCallback should confirm three mappings. A Volley error reaches onAuthError with its message, a null "data" object in the response reaches onAuthError, and a null callback is tolerated on every path.